When the leaderboard view is torn down and built again, the delayed work from the old view still runs: the cached-list preload and the 30 s load limit fire later against a view that is gone, or cut into a newer load. Only the header cycle stops today. All of them should stop with the view.

Today onCreateView schedules the cached-list preload 200 ms out on a throwaway `new Handler()`, so nothing can cancel it. onDestroyView calls only `handler.removeCallbacks(runnable)`, which stops the header cycle. The 30 s limit is probably posted on the same `handler`, but as a different callback, so it survives too. A preload or timeout from a destroyed view can then touch stale views or end a fresh request early, such as a pull made just before the old limit runs out.

I'll post the preload on the fragment's `handler` and clear it in onDestroyView with `removeCallbacksAndMessages(null)`. Removing each callback by hand would need every Runnable kept in a field. Clearing the whole handler is fine because onCreateView posts all of them again. I still need to check that nothing on `handler` has to outlive the view. TimelineFragment has the same preload and needs the same fix. Tests should show that a pull near the 30 s mark still completes and its result is cached.